The code that builds GET URLs with query parameters, in the image-fetch path and in the shared URL helper, passes values through throwaway local copies that add nothing. I want these read more directly, with URLs built and requests sent exactly as they are now.

In `addParametersToUrl` the incoming `parameters` list is copied into `params2` only to be null-checked and passed to `URLEncodedUtils.format`. In `execute`, the result lands in `url2` just before being stored into `this.url`. `UrlHelper.buildGetUrl` has the same habit: a `pow` boolean holds the null-or-empty test, and `nameValuePair` is a second name for `params`. None of these temporaries changes a value or is used again, so I can inline each one and nothing else changes.

I leave every condition alone. The "?" or "&" separator logic stays, the utf-8 encoding stays, and so does the early return in `buildGetUrl` that hands back the URL unchanged for null or empty params. The `params != null` check there can no longer be false after that return, but I keep it so the edit stays strictly mechanical. The existing comment in `execute` stays with the assignment it describes. A test should pin down the output URL for null params, empty params, a URL already ending in "?", and one already containing "?".